Several screens start background work in a view model's coroutine scope: connecting to a frame, reloading media lists, loading frame members, and saving the profile. Today they get that scope through a helper with an unclear name that sits under the Glide image-loading package. Anyone reading these call sites cannot tell which scope the work runs in or when it is cancelled, and coroutine handling ends up tied to an image library. Each launch should use the standard AndroidX lifecycle view-model scope directly. The dispatchers and what each launch does must stay the same.

In this dispatch function, several branches start coroutines. When a connect event arrives for ConnectFrameActivity, it injects dependencies and launches ConnectFrameSequence or FrameIdWriter. A FrameState event launches ConnectFrameSequence with the frame id. The data-change branches build a media list and launch LoadMediaListAction on HomeViewModel or UpdateMediaListAction on LibraryViewModel, both on MainDispatcherLoader.dispatcher. The FrameSettingFragment branches launch LoadFrameUsersCoroutine. Every one of these gets its CoroutineScope from com.bumptech.glide.e_2.g(viewModel) and then passes it to BuildersKt.launch.

The trouble is that helper. Its name says nothing, and it lives in an image-loading package. Nothing at the call site shows that the scope is tied to the view model's lifetime, although that is the only reasonable reading given that it takes a view model and hands back a CoroutineScope. Before I swap it out, I still need to look at what e_2.g actually returns. I want to confirm it is the view model's own scope, cancelled when the view model is cleared, and not some separate or global scope. If it is, ViewModelKt.getViewModelScope is the same thing under a readable name, and behaviour does not change.

I am choosing the AndroidX accessor over two other options. One is to keep the helper and wrap it behind a local method with a better name. That only hides the oddity and keeps the dependency on the Glide package. The other is to build a fresh CoroutineScope for each launch. That would lose the automatic cancellation when the view model is cleared, so work from a destroyed screen could keep running and post to a dead UI.

The rest of each call has to stay exactly as it is. The context argument remains EmptyCoroutineContext.INSTANCE for the connect and frame-settings launches, and MainDispatcherLoader.dispatcher for the two media updates, so updates still get posted to the main dispatcher. CoroutineStart.DEFAULT and the coroutine objects are unchanged. The existing comments describe String.valueOf turning a missing current frame into the text "null" as a frame id; that behaviour is untouched, and fixing it is a separate question. I also need to check that the lifecycle library that provides ViewModelKt is on the classpath. These imports point to it, but the build files still need a look.

The same pattern appears well beyond this file. ProfileClickListener, ProfileSettingsFragment, HomeClickListener, LibraryStateHandler, LibraryClickListener and FrameSettingFragment all launch through e_2.g, so each needs the same swap and an import of androidx.lifecycle.ViewModelKt. In the files that imported e_2 directly, that import should go once nothing else uses it. Unrelated imports such as the datepicker d_2 stay where they are. After the edits I will search the whole project for any remaining e_2.g calls so that no launch site is left on the old helper.

For tests, the main thing to pin down is that each launch runs in the view model's own scope. A launched job should be cancelled when the view model is cleared. For the home and library media updates, the action should run on the main dispatcher and not inline. Keeping the same dispatchers also keeps the ordering of the media-list log lines against the update exactly as before. It is also worth a check that the connect flow still starts ConnectFrameSequence with the saved device address on a connect event, and with the frame id on FrameState.